The home list fragment still reads the saved home-category city id through the old scattered settings helper, which needs a Context handed in each time. Other screens, such as the city list and the forwarding helpers, are moving to one shared settings entry point. The home list should read the same city setting from that same place, so there is one source of truth for user settings and less Context threading.

In LocalHomeListFragment there are three places that check the fragment arguments for "isHomeListCategoryCityList". When it is true, each sets cityId from SetUtils.getHomeListCategoryCityId(mContext). Two of these sit in similar blocks near each other, and the third is in the later initialisation path that also stores the isHomeListCategoryCityList field. The city picker decides between the ADD and CHANGE actions from the stored home category city, and it is moving to AppSettings. If this fragment keeps using SetUtils, readers and writers of one setting end up split across two helpers. I'll switch all three call sites to AppSettings.getHomeListCategoryCityId() and add the import.

This accessor takes no Context, unlike AppSettings.getHomeListCategoryCity(this) in the city list, so it probably resolves preferences from an application-wide context. I need to check that it is usable before the fragment is attached, and that it returns the same id, including the empty or default case, as the SetUtils version did. Leaving a single call on SetUtils would defeat the consolidation, so all three move together. A test should pin down that with the flag set, the fragment loads the id the picker saved, and without the flag it keeps its normal cityId.